When the order complaint submission returns a response that cannot be parsed (invalid JSON or a missing key), the screen stays silent. The user cannot tell whether the complaint went through. The failure should be logged for diagnosis, and the user should be told the result is unknown and to check later.

In the handler for the complaint response, the code builds a JSONObject from the returned json. It reads retCode and shows retMsg through AbToastUtil in both branches. Anything that throws, such as malformed JSON or a missing retCode or retMsg key, falls into an empty catch, so the user gets no feedback and nothing is recorded. The complaint may still have been accepted server-side, so I cannot honestly say it failed.

The smallest fix is to fill that catch block. I log the exception with Log.e under TAG, and I show a toast that says the outcome is unknown and to check later, rather than a generic failure message. TAG and the Log import probably need checking or adding in the class. I also correct the comment above the retCode check so it no longer claims the catch shows nothing. A test should feed invalid JSON and JSON missing retCode, and assert that the toast appears and no crash occurs.